Several geometry lesson texts in the shape lessons display raw resource identifiers instead of readable strings. This affects the solid-shapes step 3 explanation, the step 6 question and its explanation, the "around" step 2 question and its explanation, the circle-theorems step 2 question, and the cyclic-quadrilateral step 4 question. Learners see key names where real wording belongs. These entries should show the proper localized text, the same way their neighbours such as the counting step 2 question and the tangents prompts already do, so the lessons read correctly in every language.

In FlatShapeKeys, every entry is a LazyValue built in one of two ways. Some call keyOnly with a literal key name such as "learn_g12_geometry_solid_shapes_s3_explanation". Others go through rn3.of on the result of a string provider's invoke, for example countingStep2Prompt with StringResourceProvider16((byte) 6) and anglesStep3Prompt with StringResources3((byte) 6). Judging by the name, keyOnly probably yields the bare key rather than looked-up text. That would explain why the seven reported entries show identifiers on screen: solidShapesStep3Explanation, solidShapesStep6Prompt, solidShapesStep6Explanation, aroundStep2Prompt, aroundStep2Explanation, circleTheoremsStep2Prompt and cyclicStep4Prompt.

I want these seven to follow the same pattern as their working neighbours, so they resolve real localized text. Each one gets a rn3.of call around a provider instance chosen by a byte selector. I am not going to invent a new lookup path or change keyOnly itself, for two reasons. First, keyOnly is still used by many other entries in this class, such as sortingStep6Prompt, aroundStep4Option4 and the enlargements options. Second, changing its behaviour globally would alter entries nobody has asked about. A targeted swap keeps the blast radius limited to the reported strings.

Mapping each entry to a provider and selector is the delicate part. For most of the solid-shapes entries and the "around" entries I use StringResources3. Solid-shapes step 3 explanation uses selector 2 and step 6 prompt uses 7. Around step 2 prompt uses 1 and its explanation uses 5. These have to stay distinct from the selector 6 that anglesStep3Prompt already uses on that provider. The solid-shapes step 6 explanation comes from StringResourceProvider16 with selector 11. That differs from 6 for countingStep2Prompt and from 28 and 29 for the tangents entries. The circle-theorems step 2 prompt and the cyclic step 4 prompt come from LearnStringProvider, with selectors 4 and 1. I still need to check inside each provider class that these byte values really map to the intended resources. An off-by-one would silently show the wrong sentence, which is worse than a visible key.

Edge cases follow from the construction. Every new entry stays a LazyValue, so resolution is still deferred until first access. That matters if the providers depend on context that is not ready at class load. Because the text is now looked up, it should follow the active locale as the other rn3-based entries presumably do. I should also confirm that each provider's invoke returns the type rn3.of accepts, and that LearnStringProvider is reachable from this class, whether by import or by sharing a package.

Nothing else in this file needs to change. The remaining keyOnly entries are outside this request, although they probably suffer from the same symptom and deserve a follow-up look. Callers reference these fields by name, and the names stay the same, so usage sites should be unaffected.

A test should resolve each of the seven fields and assert two things. The result must not equal the old literal key string. It must match the expected localized text for at least the default locale. Ideally a second locale is checked too, to prove the value really goes through resource lookup. A check that the seven fields yield seven different strings would catch a wrong or duplicated selector.